When a rule's condition calls report or report_as, the reported data never reaches the caller. A permit comes back, but the values are missing. Callers that depend on this data, such as a manager name or a custom label, need it returned together with the decision the rule produced.

Right now the rule evaluation in AuthorizationServer works out ruleEvalResult, folding errors into INDETERMINATE, and then records the outcome. The data that report and report_as put into the evaluation session is never stamped or appended, so it is lost. boolEvaluate already stamps an eval result with the rule ID, privilege, object and truth value and appends it, dropping an empty one. The fix is to follow that same convention here, after the final result is known, rather than adding a separate path for reported data. Only a rule that actually applies, with PERMIT or DENY, should pass its data on. For NOT_APPLICABLE or INDETERMINATE I clear the session's pending result, so nothing stale carries over into the next rule.

The truth value follows the effect: TV_TRUE for PERMIT and TV_FALSE for DENY. The object is resourceName, and the privilege comes from the context's access element. I still need to confirm that appendEvalResult drops an empty result the way the comment claims. A test should grant on an application whose condition ANDs a report of the manager attribute with a report_as of "greeting"/"hello". It should then check that the collector receives "bob" and "hello" along with the PERMIT.